Several helpers and locals carry misleading names. The seek bar tint helper takes a parameter called `position` even though it receives a progress score from 0 to 10. A Context is bound to a lambda parameter named like a layout manager. Rename them so the code reads truthfully, with no change in behaviour.

In the mood meter adapter, seekBarBackgroundColor takes a nullable Int named `position` and switches on it. The doc comment says progress values 0 through 10 each map to a colour, and anything else, null included, leaves the tint alone. In an adapter, `position` reads like the adapter position, which invites someone to pass the wrong value. Renaming it to `progress` matches the comment and what the seek bar actually holds.

The rename stays inside the function, so the positional callers compile unchanged. Only a named-argument call site would break, and I should still check for one. The helper in MyLifeChartAdapter has the same name and body, so I rename it the same way rather than merge the two, which is out of scope. In CalendarWeekFragment, `pager` becomes `targetPosition` and the Context lambda parameter becomes `ctx`, which makes its apology comment unnecessary. Nothing behaves differently. A test that maps 0–10 to colours and leaves null or out-of-range values alone should still pass.